Refreshing the My Photos screen fails silently. When the photo download comes back unsuccessful or the network call throws, the spinner or pull-to-refresh indicator keeps going and the user gets no sign that anything went wrong. The photos that were on screen may also stop being visible. Also, when no member login can be found, the screen logs the user out but still sends the photo request with an empty login. On failure, the progress indicator should stop, the last photos shown should stay visible, and a "something went wrong" message should appear. An empty login should log out without making the request.

The fetch coroutine in MyPhotosPresenter first tries to fill an empty memberLogin from helper.memberInfo. If that is also empty, it calls view?.logout() and then carries on into the try block, so the photo request is sent anyway with no login. That logout call is also not wrapped in withContext(Dispatchers.Main), unlike the showPhotos call. It probably runs off the main thread, depending on the scope's context, which I still need to check. I'll move the logout onto Main and return from the launch right after it, and update the comment so it no longer says the request is still sent.

The bigger problem is the failure paths. A successful response calls showPhotos on Main. A non-successful response does nothing, and an IOException is caught and swallowed. Neither path clears the progress indicator, so a pull-to-refresh spinner or the progress bar just keeps going. The activity already has a hideProgress(isPullToRefresh) that clears one or the other, but MyPhotosView doesn't declare it, so the presenter can't call it. I'll add it to the interface and mark the activity method as override. Then both failure branches can call view?.hideProgress(manualRefresh) on Main and show R.string.snackbar_myphoto_something_wrong through showMessage.

There is a catch: the loading scene put in place by hideLoading takes the place of the photo listing, so stopping the progress alone can leave the screen without the photos the user had. I don't want to refetch or guess at view state. Instead, I'll keep the last successfully listed GenericData<List<ProfilePhotosData>> in a presenter field, set on Main whenever showPhotos succeeds, and show it again on failure. On a first load that fails there is nothing stored, so only the progress is hidden and the message shown. That is acceptable, since there is no earlier listing to bring back. The field is only touched inside withContext(Dispatchers.Main), which avoids cross-thread writes. Note that a successful response with a null body also gets stored and shown, the same as today's behaviour.

Tests should pin down four things. An empty login after the fallback triggers logout and makes no PhotoAPI call. An unsuccessful response and an IOException each lead to hideProgress with the manualRefresh value passed in, then the "something wrong" message. After an earlier success, a failure calls showPhotos again with that earlier data. With no earlier success, a failure does not call showPhotos. Any other MyPhotosView implementations or test doubles will need the new hideProgress method.